StringResourceAction looks up the search text shown by the station picker using a bare integer resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should refer to the string by its resource name, matching the project-wide move away from hard-coded resource numbers.

Right now both branches of the switch in StringResourceAction's invoke call picker.getString(2132017257). The result goes through the null check and then into picker.setSearchText. Nothing about that literal says which string it is. If the resource table is ever rebuilt with different numbering, the picker would show the wrong text or crash, and no compile error would warn anyone. I'm replacing the literal with R.string.finding_nearest_station and importing com.rennero.cairometro.R. Other classes in the same sweep use that same R class, so this file stays consistent with them.

Behavior should stay identical: the same string, the same null check, the same setSearchText call, the same return of unit in both the case 0 and default branches. I'm not merging the two branches, even though they are now the same, so the change stays a pure rename. It's worth checking that finding_nearest_station really resolves to the old ID. A simple check is that the picker's search text still reads as before.